The transaction screens no longer build against the current transaction model and repository. The detail view model still treats a transaction's favorite flag as a property, calls the favorite-deletion endpoint with an old argument name, and builds edit payloads without the identifier they now need. It also hands a possibly-null current transaction to the repository's update. The favorite toggle, favorite deletion and edit handling on the detail screen should compile and work as before.

The detail view model reads `transaction.isFavorite` as a plain property when handling `ACTION_CHANGE_FAVORITE`. The model now exposes this as a function, `isFavorite()`, as the sibling detail factory also uses it. Both places that delete a favorite call `transactionsRepository.deleteFavoriteTransaction(id = ...)`. The repository parameter is now named `favoriteId`, so I rename the argument at both call sites and keep the values. When a favorite is removed, the `EditTransaction` sent to the repository after the server confirms sets `favId`, `name` and `icon`, but the type now also needs an `id`. I pass `transaction.id` for it too, the same value as `favId`, because the object being edited is the transaction this screen shows.

In the edit-observation branch for a non-favorite transaction, the code calls `transactionsRepository.updateTransaction(currentTransaction)`. `currentTransaction` is nullable, and the update probably wants a non-null value now. I could force-unwrap it. I wrap the call in `currentTransaction?.let` instead, so a missing transaction skips the repository update and does not crash, while `updateTransaction(editTransaction)` still runs. Other files, including the status view model and the detail factory, need matching renames. A test should check that toggling a favorite calls the delete with `favoriteId` and sends the edit with both `id` and `favId`. It should also check that a null current transaction never reaches the repository update.